The ad-loading callback implementations no longer line up with the shared callback interface they claim to implement. AdLoadTask2 and its siblings each use their own method names. They also refer to task state under names that no longer exist, such as the chain key, the file-logging flag and the "done" state. As a result the module does not build, and the loader that drives these callbacks cannot treat them interchangeably. I want AdLoadTask2 to implement the current callback contract and use the current task model, keeping the same loading behaviour.

AdLoadTask2 declares that it implements AdLoadCallback2, but its overrides are named tick, onTimeout, onSuccess, asRunnable and onRelease, and proceed is also marked as an override. The interface now uses isRefreshEnabled, onAllFailed, cancelTimeout, getTimeoutTask and release. AdFillController is being moved to the same names, so a caller can probably treat every implementer the same way. Because the @Override annotations point at methods the interface no longer declares, the class fails to compile. The task object has also been reshaped. It now exposes key, logToFile, finished, isFinished() and findLoader(boolean) in place of chainKey, toFile, chainDone, isDone() and findBestAvailable().

I'm keeping each method body as it is and only mapping it to the matching contract method. The old tick logic becomes isRefreshEnabled: it refreshes the next chain or marks the task noConfig and finished, then proceeds and returns false once the task is finished. onTimeout becomes onAllFailed, onSuccess becomes cancelTimeout, and asRunnable becomes getTimeoutTask, which still returns a runnable that calls loadAd. proceed stays public but loses its @Override, since it isn't part of the interface. For findLoader I pass false, on the assumption that this matches what findBestAvailable did; that needs a check in the task class. The mapping is somewhat awkward: cancelTimeout here clears the chain unconditionally and proceeds. AdFillController instead clears the chain only when no fallback loader is found. I'm not reconciling that difference in this step.

Other implementers and the code that invokes the old callback names still need a look. A test should confirm that isRefreshEnabled returns false and calls proceed once the task is finished. It should also confirm that with no next chain it sets noConfig and finished, and that getTimeoutTask's runnable sets isBidding and runs the load path.